Calling setTextColor on a round digit button before it has drawn for the first time fails, because the text paint does not exist yet. Even if it did not fail, the first draw would reset the colour to white. A caller should be able to set the digit colour at any time, including right after creating the button, and see it used from the very first draw.

Today mTextPaint is only created inside onDraw, on the first draw, and it is hard-coded to Color.WHITE at 15sp. setTextColor calls mTextPaint.setColor directly. So a call made before that first draw dereferences a null paint. That is a real path, because anyone configuring a button just after constructing it will hit it. Creating the paint in the constructor would also fix it, but the lazy creation needs getResources() for the sp conversion. I would rather keep the existing structure than move that setup around.

So I keep the chosen colour in a field, mTextColor, which defaults to Color.WHITE so the default look is unchanged. setTextColor records the colour and touches the paint only if it already exists, and still calls invalidate. When onDraw lazily builds the paint, it uses the stored colour instead of white. A test should construct a button, set a colour such as red, draw onto a canvas, and check that the drawn text's paint carries that colour.